In the pick-the-meaning game, if a word's stored meaning has stray leading or trailing spaces, a wrong pick never highlights the correct row in green, because that row is never recognised. The result tally also judges such words inconsistently. Both should treat meanings the same way regardless of surrounding whitespace, so learners see the right answer and get a fair score.

In ItemByMeanFragment, showCorrectAnswer compares word.mean with each button's text using equalsIgnoreCase, but only the button text is trimmed. If the stored meaning carries surrounding whitespace, none of the four comparisons matches and no row is marked. The cause is the asymmetric trim, not case. I'm trimming word.mean in each of the four comparisons, which is the smallest change and keeps the existing case-insensitive matching. I'm not normalising the data when words load, because other code probably reads those fields and that would widen the change. ResultDialog has the same one-sided trim when it counts yourAnswer against name or mean, so I'll trim both sides there too and update its comment.

A test should go through the pages of a game. On one page it picks a wrong row and checks that the correct row turns green. It should then answer the rest correctly and assert the final tally of right and wrong answers.